The cached DataStore preferences key on a preference key object goes by different property names at different call sites: prefKey in the reconnect backoff code, preferencesKey in the player controller, storeKey in room actions. All readers and writers should share one consistently named cache, so the lazily built key is found and reused everywhere.

Each place that reads a preference, such as reconnectDelaySeconds here and playerVolume, saveWatchHistory and the Set-typed key in room actions, follows the same pattern. It reads the cached key off the preference key object. If that is null, it maps the fixed type to the matching typed preferences key from key.name, stores the result back, then reads from the Preferences snapshot and falls back to key.defaultValue. The trouble is that the reconnect loop uses prefKey, the player controller uses preferencesKey, and room actions use storeKey. One name for this cache is cleaner, so I settle on cachedKey.

I keep the inline lookup and only rename the cache accesses. Folding the duplicated type mapping into a helper would be the larger refactor the code invites, but it is out of scope here. The key's declaration probably has to change to expose cachedKey, and any other reader still needs a look. A test should check that the first read builds and caches the key, that a later read reuses it, and that the default applies when nothing is stored.